The grade-list handler in the search results screen stores its constructor argument as a "grade name". In practice that value is the phase the grades are loaded for, so the name misleads readers and makes the grade cache key hard to follow. It should be named for the phase, and the key should say that each phase gets its own cache entry.

SearchGradeCallback takes a String it calls type and keeps it in a field called gradeName. In onSuccess it caches the response in activity.dataCache under userId + gradeName + "grade", then builds activity.grades and puts a synthetic "全部年级" entry first. The value is really the phase whose grades are being fetched, and the comment about one cache entry per grade name repeats the wrong idea. I'm renaming the parameter and field to phaseId and rewriting the class doc and comment to match. Behaviour stays the same: the key still joins the same three parts in the same order, so cached entries look the same. This is part of a wider move to name callback arguments after what they are, such as phaseId and tagId in the other search callbacks.

The constructor takes its arguments in the same order and of the same types, so callers compile unchanged. I still need to check that the code building this callback, and any code reading the cache with this key, passes a phase id. A test could load grades for two phases and check that each lands under its own key with "全部年级" at index zero.